When the theme content request succeeds but the response carries no data list, the subscriber crashes instead of loading. An empty or missing result should count as a successful load of zero items. The list should be cleared, observers get an empty list, and the load state still moves to loaded.

Right now `onSuccess` in `ThemeContentSubscriber` clears `owner.contentList` and then loops straight over `result.data` to stamp `owner.themeType` onto each `ThemeContentEntity`. It then hands `result.data` to `owner.contents.setValue` and to `contentList.addAll`. If the server answers successfully with a null data field, the for-each throws a NullPointerException. `loadState` is never set to 1, so the screen stays stuck or the app crashes. `addAll(null)` would fail the same way.

I'll normalise once at the top to a local list: `result.data` when it is present, otherwise a new empty `ArrayList`. The loop, `setValue` and `addAll` then all use that local. This is simpler than guarding each use separately. It also means observers of `contents` get an empty list and never see null, which callers probably expect.

Items inside the list are still assumed to be non-null `ThemeContentEntity` instances, and I'll keep the comment saying so. A test should feed a null `data` and check four things: no exception is thrown, `contentList` is empty, `contents` holds an empty list, and `loadState` is 1.